The shared UI composables (text fields, buttons, dialogs, navigation bars, cards) take parameter names that differ from screen to screen. The same idea is called `label`, `labelStringRes`, `customText` or `text` depending on the component. Call sites should use one consistent naming scheme so the components are predictable to use and maintain.

LoginBody calls OutlinedRegularTextField with `labelStringRes`, `trailingIconRes` and `trailingIconContentDescription`. UserDataRegisterBody reaches a text field through `label` and `capitalization`. The cause is that each component's signature grew on its own, so callers have to remember different names for the same concept. I am renaming the parameters in the component definitions. The text field label becomes `labelRes`, the icon becomes `painterRes`, and its description becomes `contentDescription`. Button parameters become `text`, `enabled`, `onClick`, `fontColor` and `containerColor`. Dialog and card parameters get matching names.

Every call site has to change along with the definitions, because Kotlin named arguments break at compile time otherwise. That makes the compiler the main check. Outside MainScreen's navigation, values and behaviour stay the same; only the names change. In MainScreen I also move the navigation into a LaunchedEffect that clears `navigateTo`, so it runs once per destination instead of on every recomposition. UI tests that find elements by test tag need no updates, but it is still worth running them to confirm the login password toggle and the navigation flows work as before.